The delete-success handler still talks to the realtime database through short, unclear type and method names (a reference type `g`, calls like `m(...)` and `p()`). Other backup code is moving to the standard Firebase database types and method names, so this handler should use them too. That keeps deleting a backup's database entry readable and consistent with its neighbours.

Right now `DeleteSuccessListener.b` dismisses the progress dialog and reads `activity.storageReference` into a variable typed `k.f.b.r.g`. If the stored file's gid is non-empty, it calls `m(...)` with the path users/<user_gid>/userFiles/<gid> and then `p()` on the result. Finally it shows the success toast. The activity's `storageReference` is being retyped to the Firebase `DatabaseReference`, built from `FirebaseDatabase.getInstance().getReference()`. So the old local type here no longer matches, and this file has to follow. I am changing only the type and the calls: `child(...)` with the same concatenated path, and `removeValue()`.

I am keeping the dialog-first order, the `AppUtils.isNotEmpty(gid)` guard, the `ensureInitialized` call and the toast exactly as they are. The path string is built the same way, with a leading slash, as before. `BackupSuccessListener` writes to users/<user_gid>/userFiles/<gid>, and this path still points there. A test should create a file entry under that path, run the success callback, and check that the entry is gone. A second case should use an empty gid and check that nothing is removed but the toast still appears.